The "type" and "touch" commands in the Start script runner crash when their target view can't be found. `shown` returns nothing and the code casts or dispatches on it anyway. A missing view should make the step do nothing, so the rest of the script keeps running.

Today the "type" case takes the result of `shown(tap[1], index)`, casts it straight to EditText and calls setText on it. The "touch" case calls `bar.getWidth()` and `dispatchTouchEvent` on whatever `shown` returns. Both end in a NullPointerException when `shown` yields null, which probably happens when the named view isn't on screen yet. That abort kills the whole command sequence. So I hold the result in a local, `input` for type and `bar` for touch, and only act when it is non-null. For touch I fold the DOWN/UP pair into a loop over the two actions with the null check inside. That removes the duplicated obtain call, and the event coordinates stay at width minus one and 1.

The index parsing stays the same: type reads `tap[2]` only when there are more than three parts, and touch when there are more than two. The text argument is still the last part when there are more than two parts. A non-EditText view would still fail the cast, and I leave that as is. A test should run "type" and "touch" against a missing id and expect no exception. It should also confirm that a present view still gets its text set, or both touch events dispatched.